When a menu action has no action factory, string entries in its item list are skipped entirely. This leaves the built menu with fewer components than the list has entries. Later index-based lookups then hit the wrong menu item. Menu positions should stay aligned with list indices even when those entries cannot be resolved.

In UpdateMenuFromMenuAction, the loop over menu items resolves String entries through the action's ActionFactory. When getActionFactory() returns null, the loop simply continues, so that entry contributes nothing to the menu. Every component added after that point then sits one position earlier than its index in the source list. The comment I want to leave says MenuActionDataHandler relies on those list indices afterwards, so a skipped entry probably makes it address the wrong component, or run past the end.

I would rather insert a hidden JLabel as a placeholder than try to adjust indices in the handler. The placeholder keeps the mapping one-to-one and stays local to this loop. Setting it invisible keeps it off screen. I still need to check how a bare Component is handled further down the loop, since the code there expects Actions, lazy actions and separators. A test should build a menu with a null factory and a String entry, and check that later items sit at their list index.